The weather presenter does not build and cannot reliably load city weather. Its `attachView` takes a generic view instead of the weather view. The city JSON is parsed through a Gson method with an unclear name, `b`. The store companion is held in a variable of the wrong type. The presenter should build, attach its weather view, and turn the cached city JSON into local weather entries.

Right now `attachView` accepts an `MvpView` and casts it to `WeatherView` twice. Later, the city JSON substring is handed to `new Gson().b(...)`, whose meaning is unclear. The null-check message beside it says `fromJson` is intended, so I will call `fromJson` with `CityEntity.class`. `HealthDataStore.Companion` is also assigned to a variable typed as `HealthDataStore`. That type is probably wrong, and `convertCityWeather` is probably declared on the companion, so I will type the variable as `HealthDataStore.Companion`.

For `attachView` I will narrow the parameter to `WeatherView`. Because of `@Override`, this only compiles if `WeatherPresenter` declares that signature, and I still need to check that. The remaining casts become redundant but harmless. The Realm query lambdas elsewhere that filter by date also move from `DateUtils.Companion.currentDate()` to formatting today's date as "yyyy-M-d", so they build against the same utilities. A test should attach a `WeatherView`, feed in a valid city JSON string, and check that `convertCityWeather` returns the expected beans.